While the player is moving, a swipe on the other axis should be ignored until the current move finishes. Today that lock is set by the touch handler's own copy of the 10%-of-width distance check, separate from the check that actually starts the move. The two can drift apart, and a horizontal or vertical move started any other way would leave the axis unlocked. The lock should be set whenever a move actually begins, however it was started, and a swipe too short to move should set none.

In the touch handler's move branch, I compare the vertical and horizontal distance from the touch start. If the move axis is already set to the other direction, I return early. Otherwise I set _moveaxis to "v" or "h" when the absolute distance exceeds PerXToCurrent(10). A separate signed test against the same threshold then calls _movevertical or _movehorizontal. The lock is derived from a duplicate of the move condition, not from the move itself. _checkcompleted clears it at the end of the move.

I'd rather have the move routines own the lock. _movehorizontal assigns "h" and _movevertical assigns "v" right after clearing _topcanvas, so the axis is set exactly when a move starts. Then I drop both assignments from the touch handler. The alternative is keeping the handler's check and mirroring it anywhere else a move might be triggered. That spreads the rule around, and a new caller could easily miss it. The early-return guards in the handler stay as they are. A too-short swipe still sets nothing, because neither move routine is called. I should check that nothing else calls the move routines in a way where locking the axis would be wrong.

A test should cover several cases. A swipe past the threshold sets the axis and blocks perpendicular swipes. After _checkcompleted, the axis is free again. A short swipe leaves _moveaxis untouched. Continued swiping on the same axis still moves.